When bookshelf synchronisation is running and holds its lock, a user who tries a shelf action gets no clear explanation of why it does not go ahead. Callers need a standard message dialog, consistent with the app's other dialogs, that says the shelves are busy syncing.

DialogUtils keeps at most one alert dialog showing. Each show method dismisses the previous dialog, then builds a new one into the static currentDialog, sets it to cancel on an outside touch, and shows it. There is already a helper, showMessageRes, that shows a message from a string resource. What is missing is a single entry point for the "shelf sync is locked" case. Without it, each screen would have to pick the string and button handling itself. I will add a small static showLockedDialog(Context) that delegates to showMessageRes with a new string, R.string.dialog_utils_shelf_sync_locked, and passes null for the listener. That way it gets the same one-dialog-at-a-time behaviour for free.

This needs the R import from the epub package and the string resource defined in each locale. The callers that run into the sync lock, probably the shelf and cover screens, still need a look to decide where to call it. A test should confirm that calling it twice leaves only one dialog showing, and that the dialog text is the new resource.